ConfirmCallback still imports ToastUtil from app.util4 and AdManager2 from sdk.common.base.ad. The project is standardizing on app.util3.ToastUtils2 and app.ads.manager.AdManager2. This file needs to follow that move, so the error path still shows its toast and the file keeps compiling once the old packages are retired.

Right now ConfirmCallback's onError calls super.onError, then isReady, then pulls the application context from rewardCallback.activity and shows msg through app.util4.ToastUtil. It also imports AdManager2 from sdk.common.base.ad. Other classes like ChargeRewardActivity and TaskActionHandler are already switching to app.util3.ToastUtils2 and app.ads.manager.AdManager2. This file would be left depending on the old locations, and they are probably being dropped.

The fix is only import and call-site changes. I swap in ToastUtils2.show with the same (Context, String) arguments and point the AdManager2 import at app.ads.manager. I'm not adding an adapter or keeping the old ToastUtil around, because the other files switch directly too. The error flow itself stays the same: super.onError, isReady, then the toast on the application context. I should check whether AdManager2 is used elsewhere in this class, and that the new class offers the same methods. Once that's done, a compile check plus confirming the error toast still appears is enough.